The privilege list adapter still formats the remaining time of an unexpired privilege through the old `format.MyTimeFormatter`, while other screens are moving to the `app.*` packages. It should use the shared `app.format` duration formatter instead, so expiry times match the rest of the app.

In `PrivilegeAdapter`, when a privilege has not expired, the code shows `iv_user_car_time` and fills `tv_time` with `MyTimeFormatter.formatter.formatDuration(context, t, " ")`. The expired branch uses the `R.string.Expired` resource and is unaffected. The project is moving utilities out of the old top-level packages: toast and error helpers now come from `app.error.ErrorToast`, and the `format` package is probably becoming a thin wrapper around `app.format` classes. This adapter is one of the remaining callers of the old timer formatter.

I am switching the import to `app.format.TimeFormatter2` and calling its `formatter.formatDuration` with the same arguments: the item context, `t`, and a single-space separator. I am keeping the call shape so the displayed text should stay the same. I still need to check that `TimeFormatter2` exposes a `formatter` whose `formatDuration` has this signature and accepts the same time unit. A test or manual check should confirm that a non-expired privilege shows the same duration string as before and that expired items still read "Expired".